The singleton component's download and reader wiring no longer matches what the reader module and its factories expect, so the SDK cannot be assembled.

DownloadServiceInteractor should depend only on connectivity, a downloader launcher and the reader configuration. The engine should use connectivity and search instead of the listener interactor. The service presenter should receive the downloader interactor itself. Issue downloading needs the PDF password repository, and the reader needs downloading, search and article navigation.

The component must also expose the shared downloader listener interactor directly, so callers outside injection get the same instance the download service uses.

Today the component builds DownloadServiceInteractor from six collaborators: connectivity, reader configuration, the database repository, the downloader interactor, the listener interactor and the coroutine dispatchers. So one service-level interactor reaches into storage, the running downloader and the listener fan-out at once. DownloaderEngine gets the listener interactor too. The module even accepts a connectivity repository for the engine, but the constructor call leaves it out. CalnovoProReader gets only content, CalnovoProPreferences and the SDK navigator. ReaderConfigurationRepository is built from the injected SharedPreferences.

The reader module now declares different signatures, so the component wiring has to follow or it will not line up with the factories. DownloadServiceInteractor becomes connectivity, the downloader launcher and reader configuration. The engine takes database, connectivity, file system and the search repository, and the engine factory asks for them in that order. That order matters because a provider that throws stops the later ones from being asked. The issue reader interactor gains the PDF password repository as its last argument. The reader is built from the issue downloader interactor, SdkContentProvider, CalnovoProContent, the search repository, SdkNavigator, and articleNavigator(), which is already a component method and is called on each build. The configuration repository takes no arguments, because it now reads the SDK's own preferences through a lambda on CalnovoPro.sdk().

With the listener interactor gone from both the engine and the service interactor, something still has to hand it to code that reports progress. The service presenter already gets it, and it now gets the downloader interactor as well, in the second slot ahead of the listeners. Callers outside the injection graph also need the same singleton. I could leave them to reach through some other object, but a plain component accessor returning the provider's get() is the simplest choice. Because the provider is scoped, every caller shares one instance.

For edge cases, the configuration repository now reads preferences lazily through CalnovoPro.sdk(). Anything that touches it before the SDK has initialised will probably fail at that point rather than at graph build. That call site needs a look. Providers run in argument order, so the reader now forces the issue reader interactor, the download service interactor and the launcher into existence when it is first built. Whether that creates a cycle, for example the launcher needing something that needs the reader, still needs checking. Dropping the preferences argument may also leave the SharedPreferences provider with no users, which is worth confirming before tidying it.

Beyond this file, the launcher provider and the PDF password and search repository providers must already be declared on the component. If any is missing, it needs a field and a switch case. The presenter's constructor has to gain the downloader interactor parameter. DownloaderEngine and DownloadServiceInteractor need their new constructors, and the interactor's factory has to match the three-argument module method. CalnovoProReader also has to drop its CalnovoProPreferences dependency.

A test should build the component and check a few things. Two calls to the new listener accessor return the identical instance, and it is the same instance the presenter receives. Obtaining the reader yields an object wired to the singleton issue downloader interactor and search repository. The engine receives the search repository, not a listener. A further check should confirm the configuration repository reflects the SDK's current preferences instead of a snapshot taken when the graph was built.